The service layer's method names have no connection to what the calls do. In ApiService, queryAccount actually unbinds an account via relieveBind, and queryStore verifies a phone number. queryRank resets a password, and queryCode sends a message. The same mismatch runs through SimpleBodyApi, where fetchSalesData deletes a data attribute set and fetchStockData inserts one. Anyone reading the presenters has to open the implementation to learn which endpoint is being hit, and that invites mistakes. Each service method should carry a name that describes the request it actually makes, and callers should use those names.

Every method in ApiServiceImpl is a thin wrapper. It takes the secondary Retrofit API from ApiClient, calls one endpoint method, and applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The problem is only in the wrapper names. Some look like leftovers from a different domain: queryGoods calls selectUserListApp, and queryUpdate calls updateStat. queryByName is the one wrapper that takes a URL, and it forwards it to postDynamicUrl, so its name hides that it posts to an arbitrary path. SimpleBodyApi and SimpleBodyApiImpl have the same problem with their fetch* names.

I'll name each wrapper after the endpoint it calls, with a post prefix, since each one posts a RequestBody. That gives postRelieveBind, postVerPhoneNum, postSelectUserListApp, postSendMsg, postUpdateStat and, on the SimpleBodyApi side, postSelectConfigSetList and similar. I considered inventing descriptive English names, but mirroring the Retrofit method keeps the mapping obvious and leaves nothing to argue about. I'll make two small exceptions. forgetPassWord becomes postResetPassword, because that says what the call achieves. The dynamic-URL wrapper becomes postToUrl, and the interface doc comment that mentions it gets the new name.

This is a pure rename. Return types stay as they are, including ResponseCode for the send-message call, and so do parameters and scheduler handling, so runtime behaviour should not change. The risk is missing a caller. ApiService, ApiServiceImpl, SimpleBodyApi, SimpleBodyApiImpl and UserManagePresenter all need updating. Other presenters probably call these methods too, including whatever uses the SimpleBodyApi methods, and I still need to search the project for each old name. Any mocks or fakes that implement these interfaces will also stop compiling until they are renamed.

Compilation is the main check here. For a test, I'd pin down that each renamed wrapper calls the expected Retrofit endpoint; for example, postResetPassword should reach forgetPassWord and postToUrl should pass the URL through unchanged. A mocked secondary API could verify those delegations.